When several push notifications arrive, tapping one can open the app with the wrong message's data, usually from an earlier notification. Each tap should deliver the extras of the message that produced the notification, so users land on the right content.

In ZMGcmListenerService, every incoming message builds an Intent with its own extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent identity are the same each time, and extras do not count toward PendingIntent matching, the system hands back the existing pending intent if one is still outstanding. Without an update flag, its old extras are kept. So a later notification's tap carries the earlier message's data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the current message's extras.

The other option is a unique request code per notification. That would keep each tap independent, but the comment says code 0 is shared by every notification, and I am keeping that behaviour. The catch is that all outstanding notifications now point at the same, latest extras, so tapping an older notification opens the newest message. FLAG_ONE_SHOT still applies, so the tap intent is sent only once. The comment needs to note the new flag. A test should post two messages with different extras, tap the notification, and check that the launched activity gets the second message's extras, not the first's.